In the undoable list adapter, two things go wrong under concurrent use and fast scrolling. Filtering can read the item list while another thread changes it, and removing an item races with filtering. Also, a recycled row can briefly show the wrong item: when the previously selected row, or a row being refreshed, is redrawn, the view holder that comes back may already hold a different item. Filtering and removal should be consistent, and rows should only redraw with the item they currently show.

Right now filterItems iterates `items` with no guard. When the undo or remove path changes `filteredItems` while a filter pass runs, which probably happens on a background thread, the two can clash and throw or give inconsistent results. I'll take a local reference to `items` and iterate it inside a synchronized block. I'll also wrap the `filteredItems.remove(position)` in the remove path in a lock on `filteredItems`. I'm choosing narrow synchronized blocks over swapping in a concurrent collection type, because that keeps the list types and other callers unchanged. One caveat needs a look: these lock two different objects. That only gives real mutual exclusion if `items` and `filteredItems` are the same list at the time, for example when no filter is active. I still need to check how `filteredItems` gets reassigned after filtering.

The second problem is recycling. getViewHolder(item) can return a holder that RecyclerView has since rebound to another item. Binding `lastSelected` into it in the selection-replace path, or binding `item` in refreshHolder, would then draw the wrong content in that row. So I'll only bind when `holder.getItem()` equals the item being bound. Tests should check three things: refreshHolder on a holder whose item has changed leaves it alone, selection replacement does not rebind a recycled holder, and filtering while items are being removed does not throw.